The stats uploader carries noise: a null callback passed to the message database's entry deletion is explicitly cast to its callback type, which forces an otherwise unused import. The code should read cleanly, with no redundant cast or import, and behave exactly as before.

After marking entries, UserClickUploader formats the mark's timestamp to the second in the device's default time zone. It then calls deleteEntries on the MessageDatabase instance with that string and a null callback cast to EntryRemoveCallback. The cast exists only to satisfy the compiler, and the import exists only for the cast. A cast on null matters only when overloads need telling apart. So before dropping it I need to confirm that deleteEntries has no other two-argument overload that a bare null could also match. If one exists, the call stops compiling and the cast has to stay.

If the call resolves to a single overload, removing the cast and the import changes nothing at runtime. The same null goes in, no callback fires, and the timestamp formatting is untouched. I prefer this to adding a one-argument convenience method, because that would grow the database API for a purely cosmetic gain. UploadCallback has the same pattern on deleteClicks with ClickCallback and should be cleaned up the same way. There is no new behaviour to test. A clean compile is the real check, along with confirming that entries with the formatted timestamp are still deleted.